Some Robolectric tests in the suite refer to framework classes by their full package name inline instead of importing them. One example is ShadowToast inside an assertion message in FunctionPanelTest. This makes the assertions noisy and inconsistent with the rest of the tests. These references should use ordinary imports, with no change in test behaviour.

In FunctionPanelTest, the settings-button test taps R.id.btn_setting and expects JVDevSettingsMainActivity to start. Its assertNotNull message calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full name, while the other Robolectric classes in the file, such as RuntimeEnvironment and RobolectricTestRunner, are imported. There is no bug here, only inconsistency. The same pattern turns up in UserCenterNickNameTest with android.app.Activity and org.robolectric.RuntimeEnvironment, so I am cleaning up the tests together and not leaving one file half done.

The fix is to import ShadowToast and use the short name. Behaviour does not change. The message still prints the latest toast text when the activity fails to start, and the streamData assertion stays as it is. I only need to check that no other ShadowToast exists in the file's imports to clash with it. No new test is needed. The existing tests should compile and pass exactly as before.